Several controller-layout numbers are written as bare literals across the axis and I/O classes. Examples are the 20-entry limit on the load-cell interval and threshold tables, the DGLOBAL slot where feedback begins, and the I/O type codes. Each one has to match what the controller side expects, and nothing ties the copies together. Changing a value in one place can silently desync the others. Each value should be defined once and shared.

In LoadCellAxis the four configuration tables (upward and downward intervals and thresholds) each declare maxLength = 20. A comment explains that this matches the 20 controller slots that uploadTables provides. That limit probably lives in CellMove, which builds or uploads the move tables, so I point the annotations at CellMove.TABLE_SIZE. That way the configuration validation and the upload can't drift apart. A local constant in LoadCellAxis would still leave two sources of truth. The annotation needs a compile-time constant, so TABLE_SIZE must be a static final int with a literal initializer, and its value must stay 20 so existing configs keep validating. I also need to check that uploadTables uses the same constant.

The same clean-up applies to the I/O classes. DigitalInput, DigitalOutput and AnalogInput pass type codes 0, 1 and 2 to ReadIO.descriptor and compute the slot as 32 + globalOrder. I replace these with named ReadIO constants and trim the comments that only explained the magic numbers. A test should confirm that the descriptors and DGLOBAL indices are unchanged, for example that globalOrder 5 still reads DGLOBAL(37). It should also confirm that a 21st table entry is still rejected.